The request signing in ApiRequestRunnable passes a bare literal 2 as the Base64 flag, and only a comment explains it means no line wrapping. Readers have to trust that comment. The flag should be named in code so the intent is obvious and cannot silently drift.

Right now ApiRequestRunnable builds the query string and Base64-encodes its bytes with the magic number 2. It then URL-encodes the result into `data`. The hash input is "open" plus the action plus that data. The comment says flag 2 is Base64.NO_WRAP, and the flag matters: without it, line breaks would end up inside the data parameter and the hash input. The value is right, but readers depend on the comment. The same cleanup is going on elsewhere, where literal importance, receiver and audio-focus values become named constants.

I'll pass Base64.NO_WRAP by name and cut the comment down to why wrapping must be off. The Base64 class in use here must be one that has NO_WRAP and encodeToString(byte[], int). That is probably Android's, but the import still needs a look. The value doesn't change, so the behaviour doesn't either. A test should confirm a long query produces `data` with no line breaks, and that the signed string is unchanged.